When a campaign sets a firstBanner but has no repeatBanner, the ad config code misbehaves. config.getInt falls back to 0, so the banner-count calculation divides by zero, and the modulo in the placement check has a zero divisor. A campaign that wants exactly one banner, at the firstBanner position in the results list, should just work. The list should load normally, one banner should appear at that position, and the right number of ad images should be cached for it.

Right now checkEnoughAdImages computes the images needed per orientation as ceil(length / repeatBanner), plus one when bannerOnEmpty is set. isBannerNeeded marks a count as a banner slot when fetchedCount is at least firstBanner and (fetchedCount − firstBanner) % repeatBanner is 0. Both read repeatBanner with a default of 0. In the first, the float division gives Infinity, and casting that to int gives a huge count instead of a crash. In the second, integer modulo by zero throws an ArithmeticException. So a campaign that leaves out repeatBanner either asks for absurd image counts or crashes while the list is filling.

I'll treat any repeatBanner that isn't positive as "no repeat". Then isBannerNeeded is true only when fetchedCount equals firstBanner, and checkEnoughAdImages needs one banner image, plus the usual one for bannerOnEmpty. I could instead require a positive repeatBanner in the config, or default it to something large. But a missing key has a clear meaning here, one banner, and putting the guard at both uses keeps the two methods agreeing. The empty-result case, fetchedCount −1, goes through the earlier branch and I leave it alone. Using `> 0` instead of `!= 0` also covers a negative value. I'll pull repeatBanner into a local in checkEnoughAdImages and extend both Javadoc examples to cover the zero case.

The test should set up a campaign with only firstBanner 2 and a portrait banner, open the browse activity, and wait for the first search to list 5 children. It should check that the child at index 2 is the untagged banner view, which probably marks it as the ad. That shows the list builds without throwing and that the single banner lands at firstBanner.